The avatar activity still imports its view bindings, the analytics helper and the click-listener extension from the old package locations. Other screens now use the consolidated app.ui.binding and app.util locations. This screen should compile against those shared locations without changing its behaviour.

This activity gets AvatarBinding and NoticeDialogBinding from a bare databinding package, logEvent from analytics, and onClick from util. Sibling screens like ArtworkActivity, AccountActivity and SelectSexActivity are moving to app.ui.binding, app.util.AnalyticsLogger and app.util.AppUtils. This file needs to follow them or it will stop resolving once the old packages go away. I want to leave the call sites alone. So I import AppUtils.setOnClickAction under the alias onClick, the same way SelectSexActivity does, and import AnalyticsLogger.logEvent directly.

The logEvent import still needs a check. The other screens call logFirebaseEvent with a null first argument, so I have to confirm that AnalyticsLogger really exposes a logEvent whose signature matches the existing calls here. The remaining imports in the base, helper, util and viewmodel packages stay as they are. The test is simple: the file compiles, and clicks and analytics events fire as before.